The radio activities still use the old names TrackInfo2 for stream metadata and setProgress2 for resetting a track's cached progress. The shared metadata class and the cache service method are being renamed across the project, so these call sites need to follow. Until they do, the activities will not compile against the renamed types. Every radio activity should use the current names for the metadata object, the "no data" sentinel, the TrackInfoTask listener callback and the progress reset. Behaviour must stay exactly the same: the same dialog text, the same reference check against the empty instance, and progress reset to zero.

In this activity the track-info path passes a TrackInfo2 around. showTrackInfo clears pendingTask and pendingItem and posts its dialog work to uiHandler. setTrackInfoText builds the dialog text unless info is null or is the exact instance returned by TrackInfo2.empty(), checked by reference. The anonymous TrackInfoTask.Listener implementations override onTrackInfo(TrackInfo2). The fallback branches, for a non-HTML stream and for the failure callback posted to uiHandler, call showTrackInfo with TrackInfo2.empty(). Further down, the handler that resets a track calls cacheService.setProgress2(playlist.getUri(id), 0) in two places. The first follows audioService.stopPlayback(). The second is the branch for a track that is not playing.

The cause is purely a rename. The metadata type is now StreamInfo, and the cache service exposes setProgress where it used to expose setProgress2. The listener interface's onTrackInfo parameter presumably changes type to match. So the overrides here must declare StreamInfo, or they stop being overrides and the anonymous classes fail to compile. I could keep a TrackInfo2 alias or a delegating setProgress2 shim so this file needs no edits. But the sibling activities (Radio194847, Radio194864, Radio194748, Radio195617) are all being switched directly, and a shim would leave two names for one thing. A straight rename at every use is cleaner.

The one subtle point is the sentinel. The empty check is an identity comparison, so StreamInfo.empty() has to keep returning a single shared instance, as TrackInfo2.empty() does today. If it allocated a new object on each call, both the fallback paths and any task that returns empty would show full metadata instead of the title only. I should confirm this in the StreamInfo class rather than assume it. I also need to check that StreamInfoTask and TrackInfoTask deliver StreamInfo, and that setProgress keeps the (uri, progress) signature. The comments that mention TrackInfo2.empty() get updated so they still describe the code. Other activities not listed here probably need the same edits, and a project-wide search for TrackInfo2 and setProgress2 should find none left.

For testing, compilation is the main guard. Beyond that, a test should confirm that the track-info dialog shows only the item title for both null and StreamInfo.empty(), and the full text for a populated StreamInfo. It should also confirm that resetting a track stores progress 0 for its URI through setProgress, whether the track is playing or not.